The editor control icons (rotate, flip, delete, copy) are loaded through Glide calls with unclear one-letter method names, casts and two different ways of getting the request manager, so nobody can tell what each step does. The line for the rotate icon also differs from the other three for no visible reason. These four loads should read plainly, be consistent with each other and with the other Glide call sites, and still return the same bitmaps. The class must also keep compiling now that `BaseStore` has moved packages.

In the editor branch of `call`, TaskCallable builds four bitmaps for the `EditorView` on a background thread. Each one starts a Glide bitmap request for a drawable resource id, sizes it with the view's `margin`, submits it with `Integer.MIN_VALUE` for both dimensions, and blocks on `get()`. The code casts to an unclear request type and then to `Bitmap`. The rotate icon gets its manager through one static entry point and the other three through a two-step chain, and I can't see anything that justifies the difference. `StickerRenderer.loadBitmap`, the banner fragment and the new image viewer loader are all moving to `Glide.with(...)`, so this file would be the odd one out.

I'll write each icon as `Glide.with(app).asBitmap().load(id).override(editorView.margin).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Using the same entry point for all four keeps them uniform. `asBitmap` gives a typed future, so both casts can go. I'm keeping the resource ids and the `Integer.MIN_VALUE` submit size as they are, so what gets decoded stays the same. Blocking on `get()` is still fine because this runs on the background pool, as the comment says. The load takes a plain Integer id, which the resource-id loader turns into an android.resource Uri. If an id can't be resolved, that loader returns no load data, so `get()` would fail instead of quietly returning null.

Besides the Glide calls, the `BaseStore` import has to point at `app.base`, probably because the class moved there along with other package moves in this set. I also need to add the `Glide` import. The sticker case below stays as it is. A test should check that the editor case still returns `Boolean.TRUE` and sets all four bitmaps to non-null values sized from `margin`.